Our own API error type for validation, not-found and forbidden failures currently lives under a Material date-picker package with the unclear name c_2. It should be a proper application result type beside ErrorCode and Result, so error-building code is readable and no longer tied to a UI library package.

Today ProductSaver.toValidationError builds its failure as a c_2 from com.google.android.material.datepicker. It passes ErrorCode.VALIDATION, 0, "VALIDATION_ERROR", two nulls and a details string of "key=CODE" pairs joined by ';'. The same class is constructed across the app: in UserManager, SyncActionHelper, SettingsHolder, PasswordResetTask, UserFormHandler, SaleActionRunnable, PosViewModel and SaleService. ReportBuilder also calls its static o factory. The class belongs with app.result.ErrorCode and Result, so I am moving it to app.result as ApiError. I am not adding a wrapper or alias, because a second name for the same type would keep the confusion going.

This is a pure rename. Constructor arguments, the o factory and the field order stay the same, and the details format does not change. I need to update every import and every fully qualified reference, including PosViewModel.postError's parameter type and SaleService.checkStock's return type. Other files probably still reference c_2, so I still need to search for them. A test should confirm that toValidationError still produces the same code, the same ErrorCode and the same joined details string.